In the People directory, nothing checks that the tab labels show whole on one line, or that each person's row shows their photo (their initials when there is no picture) at a square, visible size. On narrow screens the labels could wrap or be cut off, or the row photo could collapse or stretch, and no test would notice. The people-search test should also cover how the directory list looks before the search, with the class description saying the same thing.

The people search test opens People as Bob and waits until "Alice Admin" appears. It then goes straight to the search icon in the headerBar toolbar. The only layout checks are on Carol's profile, where its tabs must be on one line and her wall photo must be her initials at the photo's size. The directory screen is never checked, even though it has its own tab strip and a photo on each row, so a label that wraps or gets ellipsized, or a row photo that ends up zero-sized or not square, would slip past.

I'll add the checks right after the list loads, while the directory is still on screen and before any navigation. I run AppDriver.layOut on the decor view first so that line counts and sizes are real. Then, for each tab in the TabLayout with id tabs, I find its TextView through Screens.find and assert that getLineCount is 1 and that ellipsis count on line 0 is 0. Checking only the line count would miss a single line that is truncated. For the photo, I take the profile_img view from Alice Admin's row through AppDriver.rowWith and assert that it is shown, taller than 1 pixel, and exactly square. The failure message includes the width and height so a failure is easy to read. Using a row that is already known to be present keeps the test from depending on any particular person having a picture.

The class doc comment should describe these new directory checks. No production code changes.